Marking notifications as read, whether one item from the list or all of them from the type screen, goes over whatever scheme the API host happens to use. These read requests should be sent over https to the main host. A configured replacement server should still be reached exactly as its URL gives.

Today NotificationPresenter's setAllReadMsg() and setSingleMsgRead(msgid) send their requests through restClient exactly as it is currently built. Before this change, RestClient.checkoutChannel ignored its channel argument and simply rebuilt the API with the host's own scheme. Callers therefore had no way to choose a channel. RestClient now builds the endpoint from the named channel for the main host, and it leaves the replacement server's URL untouched. That lets the presenter take a channel.

I add overloads that take a channel, call checkoutChannel, and then delegate to the existing methods. This keeps the op and signature logic in one place. The no-argument methods stay unchanged for other callers. NotificationTypeActivity and NotificationListActivity pass "https". One side effect needs care: checkoutChannel rebuilds the shared api, so later calls keep that channel. A test should check that the read requests hit the https endpoint on the main host and the override URL unchanged when one is set.